When a form link or navigation asks for a page number beyond the form's last page, the navigator records that number as the current page even though nothing is scrolled into view. Later lookups by current page then break. It should land on the last page instead, and getCurrentPage should report the page actually shown.

Today scrollTo sets currentPage to the requested number before anything is checked. Only when the number lies between 1 and pages.size() does it find the page's parent holder and scroll the pages panel to it. A number past the end scrolls nowhere but still leaves currentPage pointing outside the list, so callers that do getPages().get(getCurrentPage() - 1) fail. The FormView change builds every page class now, not only the visible ones. Because of that, page numbers follow the page classes one to one, and clamping to the last page is meaningful rather than a guess.

I clamp with Math.min(page, pages.size()) and then scroll only when the result is at least 1. A form with no pages gives 0 and is left alone. I don't add a lower clamp, because a page below 1 is not the reported case. A test should follow a link such as HA3_PBBeteiligungen and assert that the page at getCurrentPage() is the expected one, here TaxSummaryPage.